The group chat view model is out of step with the rest of the app. It builds its local system-message rows (invites, removals, access changes) with constructor argument names that the message entity no longer uses. It also reads the current user and server code from the session repository as plain properties instead of through its getters, so it no longer builds. The screen also needs more information: which chat a removal or invite event was for, and the id of the newest message announced for the open chat. Without these it cannot check that an event belongs to the chat it shows.

Today the system-message handler builds a MessageItemEntity for three message types: INVITE_USERS, DELETE_USER and CHANGE_ACCESS. It files each row under currentChatId, not the message's own chatListId. The named arguments it uses are messageId, messageContent, targetName, dateMessageSection, lastMessage, lastVisit, photo, currentUserId and sessionId. The code around it now builds the same entity with id, msg, msgReplay, createdAt, deletedFromServer, forwardSenderId, avatar, ownerUserId and serverCode, and calls sessionRepository.getCurrentUser() and getServerCode(). The NewMessage observer in this class also reads sessionRepository.currentUser as a property. So the fix is mostly to bring this class onto the entity's current parameter names and the repository's getters.

The calls mix named and positional arguments, so the renamed names have to sit in the same slots they already occupy. Otherwise the bare "", null, "", 0, "", 0L values would bind to the wrong parameters. The ordering used by handleNewMessage helps here. After nickname comes nicknameReplay, and after forwardSenderId come userStatuses, updateAt, messageId, avatar, avatarReplay and callTime. Mapping the old names onto that order gives a clear pairing. The old targetName slot, which holds the target's nickname, becomes msgReplay. The old photo becomes avatar, and lastVisit = -1 becomes forwardSenderId = -1. getServerCode() is used elsewhere with ?: "", which suggests it can return null, so I apply the same fallback here. The DELETE_USER and CHANGE_ACCESS branches keep passing targetId by name. The invite branch still has no targetId. Both stay as they are.

The second need is information for the screen. wasDelete and wasInvite are Boolean LiveData. They say that something happened, but not for which chat. The screen can change chats between the socket event and the main-thread dispatch. I could turn those LiveData into Int payloads, but that would mean rewriting every observer of them. Instead I keep the Boolean signals and add plain fields the screen can read when it reacts: deletedId, inviteId and lastMessageIdUpdate, each starting at -1 to mean "nothing yet". deletedId gets data.chatListId inside the branch that already requires a DELETE_USER message for currentChatId that targets the current user. I set it before the onMain call so it is filled in by the time the observer runs. inviteId gets data.id only when a CreatePublicChat matches currentChatId.

For lastMessageIdUpdate, I set it at the very top of the NewMessage handler whenever data.chatListId equals currentChatId, before the deletion check. That means the DELETE_USER event that removes the current user also updates it. That seems right, since it is still the newest message the server announced for that chat. Messages for other chats leave it alone.

One edge case is that currentChatId starts at -1, the same as the new fields' default. A message whose chatListId is -1 would match before a chat is opened. I expect real ids are never -1, but it is worth keeping in mind. Also, these fields are written from the socket thread and read from the UI. I am not making them volatile, because they only need to be current once the main-thread dispatch runs.

Tests should check a few things. The stored system rows should carry currentChatId as chatListId, the target nickname in msgReplay, ownerUserId from getCurrentUser(), and an empty serverCode when the repository returns null. lastMessageIdUpdate should change only for messages in the open chat. deletedId should be set only for the current user's own removal. inviteId should be set only for a matching CreatePublicChat. wasDelete and wasInvite should still fire as before.